The property descriptor tables for the cross-tab and database-table components set their flags through single-letter constants on ZPropertyDescriptor (c, d, b). Nobody reading these tables can tell which properties get saved, which are kept only for old reports, or which reference other objects. Maintainers want these flags to read by what they mean, in this cross-tab class and in the related table classes. Every property must keep exactly the same flag values as today, so report serialization and loading behave the same.

ZCrossTab builds its descriptor array by combining flags from ZPropertyDescriptor. The row and column field vectors, LeftSummary, TopSummary, MergeRowHeaderCells and MergeColumnHeaderCells use c | d. GROUP_CALCS uses only c. Judging by how they are used, c means the property is serialized and d marks it as legacy or deprecated. ZDbTable uses c for its row-count properties, and ZCrossTab1 combines c with b on its Reader property, which probably means the reference is resolved after loading. Nothing in the name c, d or b says any of this, and that is the whole problem.

I plan to reference the descriptively named flags on ZPropertyDescriptor: SERIALIZABLE, DEPRECIATED (the deprecated marker) and RESOLVABLE. I will not add local aliases in each component. The flags belong to the descriptor class, so every caller should use the same names. I still need to check that these names exist there with the same bit values as c, d and b, and decide whether the single-letter names stay as aliases for code I don't touch. The OR combinations must stay exactly as they are. Only the spelling of each flag changes, so every descriptor keeps the same mask. This is the same edit in ZDbTable and ZCrossTab1, and I should search for any other remaining uses of the short names.

A test should compare each component's descriptor flag values with the values from before, property by property. It should also load and save a cross-tab that uses the deprecated properties, to confirm they are still read and written as before.